The Google Drive backup screen does not pick up an account the user has already signed in with. It should complete sign-in quietly when an account is available, without prompting. The "logged in" state it records when the view is created should reflect whether backup is switched on. The screen's coroutine launch must also build cleanly against the coroutine launch signature that other screens now use.

Right now observeSignInTask asks signInClient for getSignInTask(), which probably only yields a task tied to a pending interactive sign-in. Opening the screen therefore does not reliably restore an existing Google account. I want it to call silentSignIn() on the same client, so cached credentials are reused. I keep the null guard and the ActivityResultCallback(this, 2) completion listener as they are. One edge case needs a look: silent sign-in fails when no account is cached, so that callback must handle a failed task cleanly and not assume success. The same applies to the null return the guard already covers.

The view-creation snapshot sets isUserLoggedInToGdrive from actionPreferences.isUserLoggedInToGdrive(). The screen's state is meant to follow isBackupOn(), so I seed the field from that. The field name stays the same. I still need to check that the listeners registered afterwards update this field from the same preference, or the snapshot and later changes will disagree. In launchCoroutine, BuildersKt.launch expects a Function2 block, and DriveBackupStartTask probably isn't typed as one where it's used. I cast it explicitly, as the other fragments now do. Tests should cover opening the screen with and without a cached account, and the initial state with backup on and off.